The serialisation and entity-handling code is full of bare magic bytes. Entity type codes appear as literal 1, 2 and 3. The "absent" marker appears as -128. The boolean "true" marker appears as 0x7f. Command ids are raw negative numbers. Readers have to rely on comments or doc text to know what each number means, and a typo in one place would silently break a round trip. The numbers should be replaced with named values throughout, so the wire format and entity kinds read clearly. Behaviour and the byte layout must not change.

SectorEcho reads and writes optional parts with -128 as the null sentinel. On reading, a planet class byte of -128 means no planet, a radioactives byte of -128 means no star port, and an asteroid count of -128 means a null list. On writing, it puts (byte) -128 in the same three spots. Its set method switches on e.Type using literals 1, 2 and 3. The comments and the javadoc say these mean planet, asteroid and star port. The knowledge lives only in those comments. The constructors of Planet, Asteroid and StarPort pass the same literals to super, so two places must agree with no compiler help.

For the sentinel I use Byte.MIN_VALUE. It is exactly -128, and it is already the false/absent value the other classes write, so nothing new is needed there. For the type codes I want shared names on Entity: PLANET, ASTEROID and STARPORT. The entity constructors and this switch then all refer to one definition. To be usable as case labels they must be compile-time constant bytes. Once the cases name their types, the javadoc sentence listing the codes goes away. The "true" marker 0x7f elsewhere becomes Byte.MAX_VALUE, and command ids like -55 and -100 get named constants on Command. Other commands and entities probably still carry literals and need a look.

Nothing on the wire should move. The empty list (count 0) versus null (-128) distinction must still hold. Written bytes must still be -128 for absence. Each entity's Type must still equal the old 1, 2 and 3, or saved and transmitted data will misread.

A test should round-trip a SectorEcho with null and empty asteroid lists. It should also round-trip one with and without a planet and a port. Finally, it should assert that Entity.PLANET, ASTEROID and STARPORT equal 1, 2 and 3.